BeaconRegion and its major, minor and UUID getters are written against the opaque lc.c_2 type and its m(), o() and l() methods, which are hard to read or maintain. They should work on the AltBeacon library's Beacon API directly. The rest of the beacon code is moving to that library too, and every part has to agree on one Beacon type.

Today BeaconRegion extends lc.c_2. getMajor returns m().x(), getMinor returns o().x() and getUuid returns l().toString(). The names say nothing about which identifier is which. The BeaconManager singleton is switching to org.altbeacon.beacon's BeaconManager, Region, BeaconConsumer and the notifier interfaces. The new parser passes a fresh BeaconRegion to fromScanData, so BeaconRegion must be an org.altbeacon.beacon.Beacon, or that call and BeaconManager's instanceof check won't line up. So I make it extend Beacon and read getId1() for the UUID, getId2().toInt() for major and getId3().toInt() for minor. That follows the iBeacon layout i:4-19, i:20-21, i:22-23.

The Parcelable creator still has to build a BeaconRegion, so a region read back from a parcel keeps passing the instanceof check. I still need to check that the parcel constructor matches Beacon's. A test should parse an iBeacon advertisement through the parser and assert the UUID string and the major and minor ints. It should also check that a region round-tripped through a Parcel is still a BeaconRegion.